The PIN screen misbehaves in several ways. If I start removing my PIN and then back out of the confirmation dialog, the next PIN I enter is not saved as a new PIN. Unlocking with a fingerprint from a widget opens the main screen instead of the expenses screen the widget asked for, while unlocking by PIN goes to the right screen. The fingerprint prompt is sometimes offered on devices where it cannot work. Saving or removing a PIN closes the screen with its dialog still open. All four should work cleanly and consistently.

The activity has one confirmation dialog, `passwordDialog`, and an `isChangingPassword` flag. The flag picks the dialog title between `confirm_password_heading` and `confirm_password_delete_heading`, so it is what marks a removal. The dialog is built with `setCancelable(true)`. When the user cancels it, nothing clears the flag. The next PIN typed on the pad is then probably still treated as the removal check, not as a new PIN to save. A second bug is in the success paths: both the save branch and the delete branch call `finish()` while `passwordDialog` is still showing, which is likely to leak the dialog's window.

I want the flag tied to the dialog's lifetime, so I'll clear `isChangingPassword` in a dismiss listener set right after `builder.create()`. A dismiss listener fires on cancel, on back, and on an explicit `dismiss()`, so one hook covers every way the dialog can end. The other choice is to reset the flag in each cancel or failure branch, and that is easy to get wrong the next time a branch is added. In the two success branches I'll call `passwordDialog.dismiss()` before `finish()`. That closes the window properly, and because the listener also runs there, the flag reset does no harm since the activity is closing anyway. I still need to check that a failed removal ends by dismissing the dialog, so the listener covers that path as well.

The fingerprint code has problems of its own. Both `fingerprintOnClick` and the automatic prompt in the setup path build a `BiometricPrompt` with `Executors.newSingleThreadExecutor()`, so the callbacks run off the main thread. The success callback starts an activity, runs `overridePendingTransition` and calls `finish()`, and the error callback probably touches the UI too. Those calls belong on the main thread. `ContextCompat.getMainExecutor(this)` puts them there and drops the need for a thread pool that is never shut down.

The availability check calls `canAuthenticate(BIOMETRIC_WEAK | DEVICE_CREDENTIAL)`. The prompt itself is built with `setNegativeButtonText`, and that only fits a biometric-only prompt. So a device with a screen lock but no enrolled biometrics passes the check, and then the prompt cannot actually run. I'll check `BIOMETRIC_WEAK` alone in both places so the answer matches what the prompt can do.

When a fingerprint unlock succeeds, the code always starts `MainActivity`, even when the activity was opened from a widget. I'll read the launching intent's extras. If `Widget` is true and `income_Type` is not -1, I'll start `ExpensesActivity` and pass both values on. Otherwise the target stays `MainActivity`. The -1 default means a widget launch without a type still falls back to the main screen. I should compare this with how the PIN unlock path routes widget launches, so the two don't drift apart.

A Robolectric test should pin down the removal flow. Open the activity in new-PIN mode with an existing hash, trigger `action_deletePassword`, cancel the latest dialog, then type a PIN twice, the second time into the confirmation dialog. The test should assert the `password_saved_toast` text and that `SHA` now holds the hash of the new PIN. Before the listener exists, this sequence should fail, and that is what makes the test worth having. The threading and authenticator changes are harder to cover under Robolectric, so I'll check those by hand on a device without enrolled biometrics.